The date-picker helper's public names are misleading. The callback interface method sounds like a setter, though it reports a picked date. The birthday picker factory uses a capitalised, noun-like name that reads like a class and hides that it builds a dialog. The names should say what they do, so callers can find and read them easily. Picker behaviour must not change.

The `DateSelectListener` interface in `DateStringFormatter` declares `setTimeSelect(Date)`. The positive button of the built dialog calls it with `clamp(read()).getTime()`. `BirthFormatHelper` only forwards all its arguments to `showDatePicker`. Both names are misleading. One looks like a mutator but is an event callback. The other breaks Java method casing and suggests formatting rather than creating an `AlertDialog`. I'll rename the callback to `onDateSelected`, following the usual listener convention, and the factory to `createBirthdayPicker`. That sits beside the existing `createTimePicker` that callers already use. The signature, parameter order and delegation stay exactly as they are. No deprecated alias is kept, because this is an internal helper.

Renaming an interface method breaks every anonymous implementation. `BadyAdapter`, `NewMembersFragment` and `WorkCardFragment` all override it and need updating. Other implementors or callers probably exist too and still need a look. The compiler will catch any that are missed. A test should check that tapping OK delivers the clamped date to `onDateSelected`. It should also check that `createBirthdayPicker` behaves like `showDatePicker` with the same arguments.